The cached-ad show helper only works with the older AdLoader3 loader. Native ads now go through the native preload controller, so they cannot use this helper to show a cached ad. It should accept that controller and still fall back to NOT_VALID_ADS_TO_SHOW when nothing is cached. Failures should be reported through AdEventListener4 with the controller's ad network, not a placement.

Today showCachedAd takes an AdLoader3 and calls awaitAd(8). If the result has a loadedAd, it logs "showAd cache1" and calls showAd with an empty ad unit id and the caller's placement. Otherwise it calls callback.onAdFailed with NOT_VALID_ADS_TO_SHOW, an empty ad unit id and outer.placement. showAdAction is moving to NativeAdController at the same time. It reports failures through onAdShowFail with scriptName and adNetworkName = outer.adNetwork. This helper should match that shape so both entry points share one controller type.

On the controller the equivalent of awaitAd is takeAd. I will keep the argument 8 and the loadedAd null check. I will keep showAd's arguments, passed positionally. The failure becomes onAdLoadFail with an empty scriptName and outer.adNetwork in place of the placement. Unlike showAdAction, which uses onAdShowFail, this path calls the load-failure callback. Whether that split is right is worth a second look. Callers of showCachedAd have to pass a NativeAdController now. A test should cover two cases. A cached ad with a loadedAd must reach showAd with the caller's placement. An empty cache must report NOT_VALID_ADS_TO_SHOW carrying the controller's adNetwork.